Image loading across the app goes through an in-house `app.image.ImageLoader` wrapper, which has several entry points (`with`, `withContext`, `withActivity`). The wanted outcome is that callers use Glide directly, so there is one consistent way to load images and the wrapper layer drops out of these call sites.

In TeamItemAdapter the product image is loaded through `ImageLoader.with(WuKongApplication.context)`, then chained with `.load`, `.placeholder`, a crossfade transition and the rounded-corner transformation. Those chained calls are already Glide's request builder API, since the file imports Glide's transformation and transition classes. So the wrapper's `with` probably just forwards to Glide. Swapping it for `Glide.with` with the same application context should keep the placeholder, crossfade and 6dp corners as they are. A full rewrite of the request is not warranted.

The same swap is needed wherever the wrapper is called. That covers the `withContext` and `withActivity` variants, which map to `Glide.with` with the same argument. In ImageUtil the wrapper import goes away while the download code calls `Glide.with`, so I still need to check that a Glide import resolves there. Other call sites need a search. A check should confirm the project compiles with no remaining `app.image.ImageLoader` references and that the team item still shows its placeholder and rounded corners.